The aspect ratio that approximatePolygonAspectRatio reports for a detected polygon comes out wrong because its width and height are read from the wrong edges. It should take width from the horizontal edge and height from the vertical edge, so that downstream decisions based on the ratio get correct values.

Right now approximatePolygonAspectRatio takes width as the x-span between points 0 and 1 and height as the y-span between points 1 and 2, then scales each by frameWidth and frameHeight. With the point order the polygon apparently uses, edge 0-1 runs mostly vertically and edge 1-2 mostly horizontally. That makes the x-difference of 0-1 and the y-difference of 1-2 near zero or meaningless, so the ratio is off and may even be Infinity or NaN. The fix swaps the edges: width comes from polygon[2].x minus polygon[1].x, and height from polygon[1].y minus polygon[0].y. The orientation inversion at 90 and 270 degrees and the three-point requirement stay the same, and I update the comment to match.

There is another copy of PolygonHelper with the same function and the same old edges, so it needs the identical swap to keep the two consistent. A test should build a polygon in the expected point order with known edge lengths and check the ratio. It should also check that orientation 90 gives the inverse, and that a zero span still yields Infinity or NaN instead of an exception.